The photo item model stores each RSS item's pubDate value in a field called "caption", and the slideshow's date line reads that "caption". The name hides what the value is. The field and its accessors should say they hold the publication date, so the code is easier to follow and not mistaken for a real caption.

Today the feed list activity parses each item. It reads "title" into text, "description" into label, and "pubDate" into caption. The slideshow then shows caption in dateView, both when it starts at startIndex and in showIndex. So the behaviour is already right and only the naming is wrong. I'll rename the field, the getter and the setter on RSSPhotoItem to pubDate, getPubDate and setPubDate. I'm renaming instead of adding parallel accessors so there's no leftover "caption" to confuse anyone.

Every caller has to change together or the build breaks. That means setCaption in the parser, and both getCaption calls in the slideshow. Other uses of getCaption or setCaption elsewhere in the project probably exist and still need a search. The constructor default of an empty string carries over. A test should check that a parsed item's pubDate reaches getPubDate and shows in dateView as it did before.